The checkout address list no longer compiles against the current data-binding classes. Its view holder expects a binding type that the address row layout no longer produces. Checkout addresses should bind and display as before, without a type mismatch.

Today `CheckoutAddressViewHolder` declares `binding` as `ItemCheckoutAddressBinding?` and fills it with `DataBindingUtil.bind(itemView)`. The binding class for the address row is probably now `BillingAddressBinding`. If so, the import and the declared type point at a class that no longer exists, and the adapter cannot build. Other adapters need the same fix: `CriteriaAdapter`, the compare adapters, `CurrencyAdapter`, `ChatMessageAdapter` and `BannerPagerAdapter` all get new binding type names. Some of those, like the chat and banner adapters, also need renamed view fields.

The fix is to change the import and the view holder's declared type to `BillingAddressBinding`. The generic `bind` call infers the type from the declaration, so nothing else in the holder changes. The holder keeps the nullable type, because `bind` returns null for a layout without data binding. I still need to check that every variable and view id `onBindViewHolder` uses on `binding` exists on the new class, with the same names. A test should inflate a row and confirm that `binding` is a non-null `BillingAddressBinding` whose address data shows.